The home-address screen for identity verification needs a city list for its district picker. If the city update check fails (for example, when not logged in), or the server reports no update but no city file was ever downloaded, the picker should still work from the cities bundled with the app. The screen should not close or leave the district row dead.

`LocalAdressActivity` gets its city data from an update check against the server and from a downloaded city file. There seem to be two paths where the bundled list should serve. One is a failed check. The other is a "no update" answer, which happens when `AppConstants.updateDateKey` is already stored, on an install that has never saved a file. In that second case the activity probably looks for a local file that isn't there and either finishes or never binds the district picker. I want one rule: whenever no downloaded file is usable, load the bundled cities and bind `item_district` as usual. I don't want a separate patch for each server answer. The activity code needs a look to find where each branch reads the file and where it gives up.

The test covers both paths. First it opens the activity while logged out, so the check fails. Then it opens it logged in, with an update date stored and no file. In each case it waits until `item_district` has a click listener. For the second case the wait also stops if the activity is finishing, so a regression shows up as a failed `assertFalse(isFinishing())` rather than a hung wait.